Several names in the folding code are unclear or misspelled. Examples are the local `mmm` in `generateTheoreticalSegmentation`, `of` in the Paper copy loop, and ArrowTool's `refreshOrnimentation` and `ketchup`. They make the fold-buddy and arrow logic hard to read. The names should be readable and say what each thing is, with no change in behaviour.

In `generateTheoreticalSegmentation`, the local `mmm` holds the theoretical edge built between `tick.ir[0].p` and `tick.ir[1].p`. That edge goes into `fan.edges` at index `k`, and its endpoints are shared with `e[0]` and `e[1]`. It then becomes the `foldBuddy` of `e2`, and `e2` becomes its `foldBuddy`. The edge is the crease across the fan, so I'm calling it `fanCrease`. The rename only touches that one local, and every use of it is in this function, so nothing else needs to change.

The other names get the same treatment. In Paper's copy loop, `of` becomes `f`. In ArrowTool, `refreshOrnimentation` becomes `refreshOrnamentation` and `ketchup` becomes `catchUp`. CreaseTool calls both methods, so its callers must be updated too. I should also search the project for any other callers of the old method names. There is no behaviour to test beyond a clean build and the same folds and arrow snapping as before.